The parameter names of `ComponentFactory.createRadioMenuItem` don't match what the parameters do. The one called `action` actually supplies the menu item text, and the one called `text` supplies the mnemonic key. A comment has to explain the mismatch. I'd like the names and the javadoc to say what each argument really does, so callers stop mixing them up. Behaviour must stay exactly the same.

Right now `createRadioMenuItem` takes `action` and `text` strings. If `action` is non-null it looks it up in the `SafeResourceBundle` and uses the result as the item label. If `text` is non-null it looks that up and uses the first character as the mnemonic. The javadoc and an inline comment both admit the names are backwards ("despite their names"). That is a trap for anyone reading the signature. I'll rename the third parameter to `text` and the fourth to `fkey`, and fix the two `@param` lines to match. With the names correct, the apologetic comment goes away.

This is purely a rename. The parameter positions and types stay the same, so every existing call site still compiles and behaves the same; nothing else needs editing. Another option would be to keep the names and swap the argument order, but that would silently break every caller. A null text key still gives a null label. A null mnemonic key still skips the bundle lookup, and an empty mnemonic still sets none. A test can check that the label comes from the third argument's bundle value and the mnemonic from the first character of the fourth's, including the null and empty cases.